Our dialog fragments still cast every result of findViewById to Button or TextView by hand. The current support library and compile SDK make findViewById generic, so these casts are now redundant noise and raise lint warnings. Remove them across the dialogs.

In CancelSearchDialog, the ok and cancel buttons are looked up on the inflated view `v` with an explicit `(Button)` cast before their click listeners are set. BaseErrorDialog, NetworkErrorDialog and LocationErrorDialog do the same for their buttons and TextViews. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing.

I drop the cast and let inference handle it. That keeps the declared types Button and TextView, so nothing downstream changes. The subtitle TextView in CancelSearchDialog is used inline with a cast, not assigned, so inference cannot apply there; I leave it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. Building the project and opening each dialog is enough to check that the buttons still respond. Other files with the same pattern probably need the same treatment.